Binding an item card fails at runtime with "Missing required view with ID" because the card binding still insists on an avatar, a badge and an icon view, which the card layout probably no longer provides. Any screen that binds an item card crashes before it can show anything. The card binding should require only the views the card actually has: the card container, the image, the title text, the child image and the name text. A card built with those should bind cleanly. Missing-view errors should keep their current form for views the card really needs.

Today `bind` in `ItemCardBinding` looks up each required child with `ViewBindings.findChildViewById`. After `titleText` it looks up `ViewIds.avatar`, `ViewIds.badge` and `ViewIds.icon` before `imgChild` and `tvName`. Any null result breaks out to the `missingId` block, which resolves the resource name and throws a NullPointerException. If the card layout lacks those three views, every bind fails on `avatar`, the first of them. The binding is out of step with its layout.

I could make the three lookups optional by making the fields nullable and skipping the break. That would leave stale fields that callers might dereference, and it would blur the contract that every field is non-null. Dropping the three fields, their constructor parameters and their lookups keeps the binding an exact mirror of the layout, and that is what I want. The order of the remaining lookups stays the same. The root is still cast to `ConstraintLayout` only after every lookup succeeds, so a wrong root still throws ClassCastException rather than the missing-view error.

The constructor loses three parameters, so any code that calls it directly, or reads `binding.avatar`, `badge` or `icon`, has to change. I still need to search the project for those uses. The `ViewIds` entries for those names may become unused, but other bindings might share them, so I'll check before touching them. Several other bindings are gaining fields alongside this work, probably part of the same effort to resync bindings with their layouts.

A test should cover three cases. First, bind a `ConstraintLayout` holding only cardView, imageView, titleText, imgChild and tvName, and check that it succeeds. Second, check that a missing `imgChild` still produces the missing-view message naming that id. Third, check that a root of another type throws ClassCastException.